The four fees report menu items (admission, hostel, transport and miscellaneous) all open the same student fees details screen. Only the hostel item tells that screen which fee profile to use. The other three show whatever profile was last left in the shared global state, so a report can open on the wrong fee category. Each menu item should always open the screen for its own fee type, with a matching title.

Each handler in glbUI creates a New_Student_Fees_Details and shows it. The screen takes its profile from admin.glbObj.profile_type, and only hostel_fees_rep_rh assigns that field, setting it to hostel_fees_profile before construction. The admission, transport and misc handlers assign nothing. Once the user opens the hostel report, hostel_fees_profile stays in glbObj, and the next admission, transport or misc report opens in hostel mode. The cause is the missing assignment in three handlers. Nothing resets the value between openings.

I'll set profile_type in every handler before the constructor runs, using admission_fees_profile, transport_fees_profile and miscellaneous_fees_profile. Each handler also sets feature_type to a label: "Admission", "Hostel", "Transport" or "miscellaneous". I'd rather keep to the pattern the hostel handler already uses than pass the type into the constructor, because the screen reads glbObj and changing its signature means editing more code. I still need to check that New_Student_Fees_Details reads profile_type and feature_type during construction and not at some later point, and that the three profile fields hold sensible values. A test should open the hostel report, then the admission, transport and misc reports, and check that each screen gets its own profile and title whatever order they are opened in.